The shared test helper that opens an edition the way the publisher screen's editions dialog does brings up the reader without the edition's articles. It is also not set up the way the real dialogs set it up. Because of this, ReaderTest keeps its own copy of the opening steps. The helper should open the edition with its full page list and articles, so reader tests can use it directly.

Right now openEdition finds the publisher by name, then calls Loader.getPublicationList with an empty user and never sets the current publisher in Data. After invoking setEdition reflectively it waits a fixed host.settle(3). ReaderTest does not use it. It sets the publisher with Data.getInstance().setVerlag, loads the publications with the account's user, calls setEdition itself, and then waits for rendering. I want ReaderTest to call openEdition("Rheintaler Verlagshaus", "Rheintaler Zeitung", "5001"). For that, the helper has to mirror the publisher's tile and publications dialog: set the publisher and pass Data.getInstance().getAccount().user. The articles come from the edition's page list (digiPaper.xml), which arrives asynchronously, so a fixed settle can return too early.

I will poll instead, up to 40 rounds of settle(0.25), stopping once Data.getInstance().getPages() is non-null and isReady(). After that I settle one more second so the screen catches up. If the page list never becomes ready, the loop stops at the bound and the caller's assertions will fail rather than hang. In ReaderTest, open() now throws Exception, so its test methods must declare that too, and its now unused Loader and PublicationList imports go away. The reader tests then pin down the behaviour that needs articles, such as the ressort dialog and search hits opening their articles.